The camera screen can only be worked by touching it: tap to shoot or record, plus buttons for mode, camera, frame and colour effect. We also have a remote screen meant to run on a second phone, but the camera screen never listens for it. A user who props the phone up for a group shot has no way to trigger it from a distance or see what it sees. The camera screen should accept a Bluetooth remote, carry out its commands, show it a live preview and report its state, and optionally send each photo back.

Right now CameraActivity has one Handler that only reacts to CamPreview's messages: 12 scans the finished movie file, and the other CamPreview codes do their own work. Shooting goes through onTouchShot, and the switch, mode, frame and effect buttons go through onClick. The jpeg callback saves the photo and restarts the preview. Nothing opens a Bluetooth link, so the remote side has nothing to talk to.

My plan is to hold a BluetoothConnection in the activity. I create it in onCreate with the existing handler, start it in onResume and stop it in onPause. I use one handler instead of a second one because the codes don't overlap: the connection posts 1, 2, 6 and 7, and CamPreview posts 8, 11, 12 and 13. I'll update the class comment to list that split. On state 1 with arg1 == 3, meaning connected, I reset saveMode to 0 so a fresh remote doesn't inherit the last session's choice. Then I send the camera index and camera count, and the zoom and max zoom, so the remote can draw its controls. Codes 6 and 7 (connect failed, link lost) restart listening. They skip that when getState() is 0, because that state means onPause stopped the link on purpose and restarting would undo the stop.

Incoming frames look like [1][command][payload]. Command 1 shoots after the self-timer. 2 toggles the mode. 3 switches camera and reports the new index back. 4 flips silent mode. 5 sets zoom and echoes the result. 6 sets saveMode. 7 flips the flash between on and off. 8 sets the timer seconds. 21 resets the preview frame timer. One edge case needs care: the remote sends 0xFF on command 8 when it resets its own count. As a Java byte that value is negative, so I only accept frame[2] >= 0. For the countdown I prefer handler.postDelayed, recursing once a second with a beep through SoundEffectPlayer, over a Timer or a sleeping thread. That way the shot always fires on the main thread, like a tap would, and zero seconds shoots at once.

For the outgoing side, CamPreview's message 8 carries an NV21 preview frame; the comment says at most every 500 ms. I only handle it while the state is 3. I compress it with YuvImage at quality 50 to the preview size from the camera parameters, rather than sending raw NV21, which would be far larger over an RFCOMM link. Images go out as [2][kind][JPEG], with kind 0 for preview and 1 for a photo. In the picture callback, after savePhoto, I also send the full JPEG when saveMode is 1. Status replies are four-byte [1][code][a][b] frames.

Other pieces have to follow. The layout needs a btnCameraBluetooth button; I'll check that it exists. In onClick that button makes the device discoverable for 300 seconds, so a remote can find an unpaired camera phone. CamPreview needs to expose what I call, including setSilent/isSilent, setZoom/getZoom/getMaxZoom, getFlashMode/setFlashMode, getCameraIndex, getCamera and resetFrameTimer, and I should confirm each of these. On the remote side, saving a received photo should create the photo directory first. The pairing calls should run createBond before setTrust, and the doc comment should list that order.

For tests, a Robolectric test that joins two shadow Bluetooth sockets can act as the remote. It should pin down several things. Connecting yields the camera and zoom status frames. A [1][1] frame with the timer at zero takes a picture. The timer delays the shot by the right number of one-second steps, and 0xFF leaves it unchanged. Zoom and camera switches are echoed. With saveMode 1 a kind-1 image arrives after a shot. Losing the link leads to listening again, but not after onPause.